The resource pane shows "Online", "Offline" and "Unknown" for observed and desired resource states by way of message keys named for domain state. The same domain-state keys back request actions in the request info and request list views, and the formatter's unknown fallback. Because of this, a generic state label is tied to the domain-state entry, which is misleading for translators and fragile if domain wording ever changes. The generic state labels should come from neutral, shared state messages, so every view that shows these states stays consistent.

Right now the static initializer of EEZDBResourceContent fills cvObservedStateToText and cvDesiredStateToText. For the common values "Offline", "Online" and "Unknown" it points at TXT_DOMAIN_STATE_OFFLINE, TXT_DOMAIN_STATE_ONLINE and TXT_DOMAIN_STATE_UNKNOWN. Other observed values such as InTest, Stopping and Starting use TXT_OBSERVED_STATE_* keys. Desired values such as ForceDown and Recycle use TXT_DESIRED_STATE_* keys. So the resource content reuses the domain keys for states that have nothing domain-specific about them. EEZDBDomainContent, EEZDBRequestInfo, EEZDBRequestList and EEZFormatter do the same.

I want one neutral set of keys: TXT_STATE_OFFLINE, TXT_STATE_ONLINE and TXT_STATE_UNKNOWN. Every caller that means the plain state word should use them. I could add separate TXT_OBSERVED_STATE_ONLINE and TXT_DESIRED_STATE_ONLINE variants to match the existing prefixes. That would triple identical translations for no benefit, and the request-action maps would still need a key of their own. A single shared key is simpler. It also fits the fact that the same word already serves several maps. I am changing the domain content map too, so domain state no longer owns these words.

The main risk is the message bundles. The new keys must exist in the base resource bundle and in every translated bundle. Otherwise getString probably returns a missing-key marker or throws. I still need to check how the string handler treats an unknown key. The old TXT_DOMAIN_STATE_* entries can then go once nothing refers to them. I have to search the whole project for leftover references, including UI definition files that may name these keys directly, before removing them. Behaviour for values outside the maps stays as it is. The lookup for an unmapped state or action still yields null, as the comments in the request classes note.

A test should load each map and check that "Offline", "Online" and "Unknown" resolve to the TXT_STATE_* keys. It should check that those keys resolve to non-empty text in the default bundle. It should check that observed and desired states share the same displayed text for Online and Offline. A bundle-consistency check that every key referenced by these static maps exists in each locale would catch a missing translation early.